The view binding classes in the uilib module, such as UilibGuidePersonalHomeAccountBinding, import com.evretra.bls.uilib.R$id and R$layout and refer to resources through them. Java source can't address the generated R class that way, so these classes don't compile. They should refer to layouts and ids through the normal R class so the module builds.

UilibGuidePersonalHomeAccountBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.uilib_guide_personal_home_account and looks up R$id.iv_arrow and R$id.tv_content through ViewBindings.findChildViewById. The dollar names are binary names of the nested classes inside R. In Java source the nested classes are R.id and R.layout, and no top-level R$id type exists to import, so these references probably don't resolve. I could keep the dollar form by fixing each qualified reference, but the straightforward fix is to import com.evretra.bls.uilib.R once and write R.layout and R.id.

The binding's behaviour stays as it is. The root is still inflated with attachToParent false and added to the parent only when the flag is set. ivArrow is still checked before tvContent, so if both are missing the reported id is still iv_arrow. The same pattern appears in other bindings, including UilibViewFilterBinding, UilibGuideNiuRankListSubscribeBinding, UilibViewStubChartVipBinding and UilibViewNetUnableBinding, and in AddGroupAdapter, so all of them need the same edit. A search for remaining R$ references would catch any stragglers. The main check is that the module compiles. Beyond that, a test could inflate this layout, bind it, and confirm that both child views are found.